The comment "more" popup, with its report and delete actions, only works on the cloud-resource detail screen. The forum post detail screen also needs this menu for its comments, but the popup is tied to the cloud-resource fragment. Both post detail screens should share the same report and delete popup, so the behaviour stays the same on each.

DeleteCommentTip takes a CloudResourcesDetailFragment. What it really needs from the fragment is the current BBSEntity, the BBSViewModel, and whatever a BaseLazyListFragment offers. BBSDetailFragment has these members too, currentBbsEntry and mBBSViewModel, but the type doesn't fit. Its showDeleteDialog also passes the arguments in an order that doesn't match the constructor: item, this, position, anchorView instead of anchorView first. I could write a second popup class, or make the tip take the base fragment and cast, but either way the logic gets duplicated or breaks at runtime.

Instead I'll add a small CommentHost interface that exposes currentBbsEntry and mBBSViewModel. I'll make the tip generic over F, bounded by both BaseLazyListFragment and CommentHost. Both fragments then implement CommentHost and mark those properties as override. The lateinit view model and the nullable var entry still satisfy the interface's val declarations. In BBSDetailFragment, currentBbsEntry was internal, and it probably has to become public to implement an interface member. The call site there also needs its argument order fixed. A test should check that opening the menu from either fragment reports and deletes against that fragment's post.